Tests that run under a different Robolectric graphics mode, such as a native-graphics test for picking an avatar from the album, do not reliably reach the replacement server. Every test in every sandbox needs a running server and an app that talks to that sandbox's server, so mixed-mode suites pass.

Right now AppTestBase starts the stub server in a static @BeforeClass method. It creates it only when the static `server` field is null and sets the `carcarhelp.server` system property at the same moment. Robolectric gives each sandbox its own class loader, probably one per graphics mode, so each sandbox has its own copy of that static field. A test that uses native graphics runs in a fresh sandbox where `server` is still null, and the once-per-class static hook probably does not run there. System properties, though, are shared across the whole JVM. So once a second sandbox starts its own server, the property points at whichever server started last, not at the one the current test's app should use.

The fix is to move the setup into an instance @Before method. It still creates the server lazily, but only when that sandbox's `server` is null, and it resets the property before every test so the app always points at the current sandbox's port. I don't want to share one server across sandboxes, because the static field can't be shared across class loaders. The test to pin this down is the new native-mode album-avatar test: it has to sign in and reach the server while it runs alongside tests in the default mode.